The view-state classes implement a method called `showToast` while queuing a command registered under the name "showMessageDialog", and that command's class is `ShowMessageDialogCommand`. The method name should match what the command is called, so callers see one consistent name across every view.

In `SyncModeSelectorView$$State`, the method `showToast(messageResId)` builds a `ShowMessageDialogCommand`. It runs the `beforeApply` and `afterApply` steps and forwards the call to each attached view as `showToast`. The command's `apply` does the same forward. So the command is named for a dialog while the method name says "toast". This mismatch probably goes back to the `SyncModeSelectorView` interface declaring `showToast`, so that interface likely needs renaming too. I'll check it.

I'm renaming the override and both forwarding calls to `showMessageDialog`. The command plumbing, one-execution strategy and argument stay the same. Renaming the command to match "toast" would be the other option, but I'm not taking it because the command's name and class already say "message dialog". The other view-state classes, such as SignIn, DownloadsList, Subscription and TunerPopup, have the same mismatch and change in step. I still need to check the shared view interface, the concrete views and any presenters that call `showToast`. A test should confirm that a queued command calls `showMessageDialog` on a view that attaches later, and that it is not replayed afterward.